Two problems show up in the location and logging code. When TIPO is "NENHUM", the GPS busy flag is left set, so later GPS requests are ignored. A delayed timeout from an earlier request can also wipe out a newer one. Separately, equipment log URLs break whenever the JSON payload holds characters that are not URL-safe. GPS requests should recover reliably, and log uploads should arrive intact.

Right now gps() sets gpsUsando to true before it checks TIPO. When TIPO is "NENHUM", no timeout Runnable is ever posted, so nothing clears the flag and every later call falls through the guard. I move the assignment inside the branch that actually arms the timeout. There is a second problem. gps() creates a new Handler on every call that passes the gpsUsando guard, and a stale Runnable from an earlier arming only checks gpsUsando, so it can cancel a newer attempt and blank localizacao. I could call removeCallbacks on the old handler instead. Capturing the handler in a final local and comparing it with the current field is simpler, and it doesn't depend on every exit path cleaning up. Other code that resets gpsUsando still needs a look to confirm it fits this.

The GravaLogEq path appends json.toString() raw, so braces, quotes and spaces corrupt the request. Wrapping it in Uri.encode fixes that. A test should check that the encoded JSON round-trips, and that gps() can run again after a "NENHUM" call.